Two storage failures are not handled today. When a cache write is told to use external storage and none is mounted, the caller may never learn that the write failed. When the database file is deleted after the first install copy, opening the database again does not restore it from the bundled copy. Both should work: the write should report an error, and the database should be copied again, because otherwise the app hangs waiting or runs against a missing database.

The storage tests already check that fetching a missing URL reports a FileNotFoundException and leaves nothing cached. They do not cover a Cache constructed with the external-storage flag set to true while storage is unmounted. Here the Cache probably assumes external storage is present, so the write either fails without a report or never sets done. That leaves an idleUntil caller waiting for nothing. The fix is to have Cache check the external storage state and, if it is not mounted, finish the write with an error set through its result listener rather than failing quietly. DatabaseHelper probably decides whether to copy the bundled database with a flag or a version check, not by checking that the file exists, so a database deleted later is never recopied. I want openDataBase to copy again whenever the file is missing.

In StorageTest I pin down both behaviours. In the first, ShadowEnvironment sets MEDIA_REMOVED and the test asserts that the write finishes and its error is not null. In the second, context.deleteDatabase("db.sqlite") removes the file, a new DatabaseHelper opens it, and the test asserts that the events table has the eventPlaats column. That column only exists if the bundled copy came back.